The news ticker in KuaiXunScroll misbehaves. When it cycles through several items, both rows show the same item, so the outgoing row never keeps the previous headline while the next one slides in. The ticker can also fail on an empty or missing list. It keeps ticking after the view leaves the screen, and nothing restarts it when the view returns. The ticker should alternate items correctly, tolerate having no data, and run only while the view is attached.

The runnable posted on `handler` flips `isShow` every tick and slides `hs_tv1`/`b_all_1` and `b_all_2` in the same direction. For lists with more than one item it sets `temp = position` and then `temp2 = position++`. Because that is a post-increment, both indices end up equal, so both rows get the same text and the handover animation shows no change. I want the outgoing row to keep the previous item and the incoming row to get the current one. Which physical row is incoming depends on `isShow`, so I compute `prev` as `(position + size - 1) % size` and assign `temp`/`temp2` by swapping on `isShow`. Then I increment `position` separately, and the existing reset to 0 at the end still applies. Adding `size` before the modulo keeps `prev` non-negative when `position` is 0.

The runnable also dereferences `easyList` with no guard. I return early when it is null or empty and repost after 5000 ms, so the ticker picks up data once it arrives. For the lifecycle I start the runnable in `onAttachedToWindow`, removing any pending callback first so it is never queued twice. In `onDetachedFromWindow` I remove the callback so the handler stops. Other places that post `runnable` probably need a look to avoid duplicate starts. A test should check that for three items, consecutive ticks show distinct prev/current pairs that wrap correctly, and that an empty list does not crash.